Setting a podcast episode as the ringtone, notification sound or alarm sound fails on Android 10 and newer. The user picks the option, nothing is set, and the screen reports an error. On older Android versions it still works. Setting an episode as any of the three sounds should work again on current devices. The sound should land in the matching system sound folder (Ringtones, Notifications or Alarms), appear there as an entry of that type, and become the default for it. Devices below Android 10 should keep working as they do now.

Today `SetRingtoneService` does the job in two steps. `copyToSoundFolder` builds a path under `Environment.getExternalStoragePublicDirectory` for the chosen type and opens a `FileOutputStream` there. It copies the episode in from `openEpisode`, which reads the cached file if there is one and otherwise the URL. Then `addToMediaStore` inserts a row whose `DATA` column points at that path. It uses `getContentUriForPath` and sets the title, the MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. If the insert gives a uri, that uri is handed to `RingtoneManager.setActualDefaultRingtoneUri`.

On Android 10 the app no longer gets free access to shared external storage, so the direct write into the public Ringtones, Notifications or Alarms folder fails. The `DATA` column is also no longer the way to tell the media store where a file is. The `IOException` or `RuntimeException` is caught, `done` stays false, and the user gets the error broadcast. That fits the symptom.

The fix I want on Q and above is to let the media store own the file. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` and a `RELATIVE_PATH` equal to the type's directory, then write the bytes through `getContentResolver().openOutputStream(uri)`. I could keep writing a real file first, perhaps into app-specific storage, and then register it. But that leaves the public folder and the `DATA` path behind, which is the part that no longer holds. Below Q I keep the old behaviour: write to the public directory, set `DATA` and insert through `getContentUriForPath`. The title, MIME type and type flags are the same on both branches, so I build them once.

That means one method now has to both write and insert, and it returns the uri. So `copyToSoundFolder` and `addToMediaStore` fold into a single `store(InputStream, AudioItem, int)`. The file name comes from the item's uri path as before. Because on Q the output stream only exists after the insert, the input has to be opened before this method runs. I open it in `onHandleIntent` with `openEpisode` and close it there in a `finally`. The byte-copy loop becomes a small helper that closes only the output it is given, so each stream is closed exactly once, the output by the helper and the input by whoever opened it.

Edge cases. If the insert returns null on Q, I return null without writing, and `done` stays false as it does today. A null from `openOutputStream` would probably end in a `NullPointerException` inside the copy helper. The existing catch of `RuntimeException` still turns that into the error result. The mime fallback to "audio/mpeg" and the title fallback to the file name stay as they are. `Build` and `ContentResolver` need imports.

A Robolectric test should drive `onHandleIntent` with a remote episode served by the test content server and the type set to notification. It then checks several things. The default notification uri lies under content://media/external/audio/media. The bytes read back through the resolver equal the stub episode file. The stored row has IS_NOTIFICATION set to 1, and its RELATIVE_PATH is queried so it can be checked against the notifications folder. The test also listens for the RINGTONE_SET and ERROR broadcasts, so the reported result can be checked too.